Two problems in the hearing test flows. In the family baseline test, if the activity is recreated partway through (rotation, configuration change), the current step stops driving the flow: pressing its button no longer moves on, so the user is stuck. Every step, including the headset step, should carry on in the recreated host. Separately, after a family member's advanced test has run, a later advanced test of a different type plays tones at levels left over from that earlier run rather than from the headset values it was given. Levels must come from the current test's own headset values, or results are wrong.

The family flow in ListeningTestFamilyFragment puts steps into R.id.simple_fragment, and each step's buttons call back to the host to advance. After recreation the fragment manager restores the step fragments, but their link to the host is probably held as a reference captured when the step was first created, or as a callback set from outside. A restored fragment never gets it again, so its click goes to the destroyed activity or to nothing. The fix I want is for each step to find its host at attach time, from the activity it is attached to now, rather than keeping a handed-in reference. Another option is to re-wire callbacks in the host's onCreate, but that would have to be repeated for every step type and is easy to miss, so I prefer the attach-time approach. The related test in the older flow, which recreates its host and expects the step to go on there, suggests the same pattern needs to be applied across that host too.

The second problem is probably state kept static, or in shared settings, by TestAdvancedActivityFamily. A type-4 run with earSign leaves its family member's values in place, and a type-1 run that passes "left" and "right" extras then reads those stale values instead of its own. The tone level should be computed from the values of the current intent whenever the type is not the family one.

The tests should pin both down. The first builds the activity with test type 3, recreates it before the first click, before the headset step's send/receive pairs for both ears, and before the final click. It asserts that the flow reaches BasicVolumeFragment. The second runs a type-4 activity first, then a type-1 one with a known array, and checks that playTone(4, 8, 0) gives the left volume 10^(155/20)/1e9. That value is 30 dB at 1 kHz on the headset's −85.